TrendItem's addCount and addScore methods replace the stored value instead of adding to it, and the loader already passes them a running total. The names mislead anyone reading or calling them. The methods should be named for what they actually do, while aggregation results stay the same.

In TrendingPopularLoader, when an item in resultList has the same id as one already in trendingItems, the loader computes the existing count plus the new count, and the existing score plus the new score. It then hands those sums to addCount and addScore. In TrendItem, those methods simply assign the argument to the field, and a comment there says the loader passes the running total. So the behaviour is correct, but a reader of the loader would expect "add" to accumulate and might think the values get doubled. Someone might also "fix" the call sites to pass only the delta, which would break the totals.

I could change the methods to really add and pass only the increment. But keeping the caller's summation and renaming the methods to setCount and setScore is the smaller change and keeps the results exactly as they are. Any other callers of addCount or addScore need a look and a rename too. A test should merge two results that share an id and check that the count and score equal the sums.